Text helpers are split across several small classes (TextOps, StringChecks, Strings, StringsKt, StringConcat), and different screens reach for different ones to do the same truncating, trimming and blank checks. We want all callers to go through one shared string helper so the older scattered classes can be retired. StateSetter, which caps text before storing it in MutableState, is one of those callers. It must keep the same limits per branch (80, 40 and 10000 characters), and what ends up in state must stay exactly as it is today.

Several StateSetter branches take a String argument, check it is non-null and store a truncated copy in mutableState rather than the raw value. The branch just before case 15 and case 19 cap at 80. Cases 21 and 23 cap at 40, and cases 22 and 24 cap at 10000. Today every one of these calls goes to TextOps.truncate(limit, text). The helper is the only StateSetter dependency that belongs to the set of string classes we are consolidating.

The fix is to point each call at the shared helper class, jg.i_2 (its name is unclear, but it is what the other callers now use), and drop the text.TextOps import. I keep the argument order the same, limit first and then text, so every branch stays a direct swap. I considered leaving TextOps in place as a thin delegate. That would keep two paths to the same behaviour and defeat the point of retiring it, so every caller moves over instead. The leftover reads of StudyNoteScreensKt.filterKeys in cases 21 to 24 are unrelated, and I leave them alone.

The risk is semantic drift. I still need to confirm that i_2.truncate has the same signature, takes (int, String) and returns a String, and that it treats the boundary the same way as the old helper. That covers text exactly at the limit, one character over it, and empty input. The code comments say the stored value can differ from what was passed in, and that must keep holding at those same limits. The same switch is going on in RouteMapper, ActionRunner, NoteSaveAction and FirebaseEventLogger for isBlank, trim and take, while concat4 moves to HashCombiner. Other files probably still import the old classes, and I need to find them before those classes can go away.

A test should drive each branch with a string longer than its limit, one exactly at the limit and a short one. It should assert what mutableState holds afterwards: 80 characters for the first pair, 40 for cases 21 and 23, and 10000 for cases 22 and 24, with shorter input stored unchanged.